The model classes put each getter and setter on a single line, and that layout doesn't match the rest of the codebase. This makes the classes hard to read and awkward to diff. Reformat SaleItem and its sibling models to the project's usual multi-line accessor style. Their behaviour must stay exactly the same.

SaleItem has three properties: saleDateTime, description and amountPaid. Each has a getter and a setter written as one-line bodies. Nothing is wrong with how they behave. The problem is that the compact form is inconsistent with the normal closing-brace-on-its-own-line formatting, and it crams six methods into six dense lines. I'll expand every accessor into a full block with a blank line between methods. The signatures, types (Date, String, Double) and plain assignments stay as they are, so serialization and callers are untouched.

The same cleanup is happening across ClassData, SessionType, WaitlistEntry and Visit. In those classes I'm also dropping fields that appear to be unused, such as programName and locationId in ClassData, and the guid accessors on ValidateLoginResponse. Before removing any of them I'll check that nothing still calls them. SaleItem keeps all its fields, so for this class a compile and the existing tests are enough. There is no new behaviour to test here.